Several activity tests each carry their own version of the same gesture: scroll a pull-to-refresh list or grid to its last or first row, then drag past that end to load more or refresh. These copies drift apart and are verbose. The tests should share one pull gesture that works for both lists and grids.

The grid test has a private pull(PullToRefreshGridView, boolean). It selects the last cell when pulling up, or the first when pulling down. It idles the main looper for 100 ms, then drags between y=400 and y=50 at x=160. The pick and record tests inline the same three steps against ListView rows, using a fixed setSelection(9). The recent test has its own pullAt helper with a different drag overload and a plain idle. All four do the same thing in slightly different ways.

I'll move one helper into the shared base class, AppTestCase. It will take PullToRefreshBase<? extends AbsListView> so that list and grid views both fit. The selection becomes getCount() - 1, not a hard-coded 9. On a ten-row page those are the same row, so behaviour holds. With the helper in place, the grid test's private copy and its Duration import can go. The other tests call pull(view, up), and their existing row-count assertions still check that paging and refresh happen.